Today, picking a theme mode fires ChangeThemeEvent every time the stored action runs, whether or not saving the mode worked. The theme should only switch, and the activity only recreate, once the new mode has actually been saved. Otherwise the screen can show a theme that was never persisted.

ThemeActionBuilder currently fills in ResultBuilder.Execute.Scope by setting scope.action to a lambda that calls viewModel.postEvent(ChangeThemeEvent(mode)). The comment notes that the event goes out every time the action runs. So the event is tied to running the action, not to the save finishing well. SettingsFragment handles ChangeThemeEvent by calling setDefaultNightMode and recreating the activity, so a failed save would still change the theme on screen. I will switch to the generic ExecuteBuilder<Unit> and assign onSuccess instead of action. That way the event fires only when the save result succeeds. I will also call viewModel.sendEvent, which matches the new sendEvent style in the fragment. I keep this as a function-type class rather than an inline lambda so the view model hookup stays the same.

Callers that pass this builder need to expect an (ExecuteBuilder<Unit>) -> Unit. Every remaining user of ResultBuilder.Execute.Scope and postEvent still needs a look. A test should check that a failed save sends no ChangeThemeEvent, and that a successful save sends exactly one, carrying the chosen mode.